The spot trading fragment works, but several of its names say nothing about their purpose. There is a flag ending in "2" that decides whether live ticker updates are applied, a coin-name helper also ending in "2", and a local "amountText2" that sits beside "amountText" even though the two hold different units. Readers have to trace each use to learn what they mean. This matters most in the percent-fill and estimate code, where mixing up the coin quantity and the USDT amount is easy. Please give them meaningful names and keep the behaviour exactly as it is.

The fragment keeps a boolean, `resumed2`. `onPause` clears it. `onResume` sets it only when `isFragmentVisible()` is true, and in that same branch it also calls `refreshAll()` and resumes the handicap helper. Its only reader is the RxBus subscriber, which passes `update_spot_market` ticker events to `onCoinTickerUpdated` only when the flag is set. So the flag means "resumed and visible", and I am renaming it `isResumedVisible`. My guess is that the "2" was added to avoid a clash with the Fragment's own resumed state. A plain `isResumed` would probably collide with that or shadow it, which is why I want a name that also states the visibility condition. The comment in `onResume` names the flag, so it has to change with it.

`getCoinName2()` takes the current ticker's symbol, uppercases it and strips "_USDT", so "eth_usdt" becomes "ETH". With no ticker it returns an empty string. That is the base asset of the pair, with USDT as the quote, so `getBaseCoinName()` describes it. It has many call sites: the saved current coin name, the buy and sell button labels, the percent-fill method, `updateEstimate`, the amount/price conversion, the three input formatters, the balance hint, the `getCoinAvailable()` relation lookup, the unit-setting popup, and `tvPayWay` in coin mode. Each of these has to switch to the new name and nothing else. The body stays the same.

In the percent-fill method, `amountText2` holds the coin quantity from `MoneyUtils.splitAmountByCoin(quantity, …)`. `amountText` holds the USDT value from `splitMoney(getPrice() * quantity)`. For market orders, `etAmount` gets the quantity unless USDT mode is on. For limit orders it always gets the USDT amount, and `etQuantity` always gets the quantity. I'm renaming `amountText2` to `quantityText` so the difference shows at the point where the fields are filled. I'm leaving `amountText` as it is, because after the rename it correctly reads as the amount.

I considered restructuring too, for example moving the percent parsing into a helper or deriving the coin name once per ticker change. I'm not doing that. The parse removes " " plus the coin name from the hint text, and the comment warns that it has to stay in step with the formats written by `updateEstimate` and the balance hint. Any change to how the name is produced or cached could break that link. A pure rename keeps the strings identical. The same reasoning covers the related renames in the contract, total-assets and assets-account screens: they are private or local names only, with no change to logic.

There are no new edge cases because nothing changes at runtime. The empty-name case still gives a `replace(" ", "")` on the hint text and still finds no relation in `getCoinAvailable()`, just as before. Since these are private members, compiling is enough to confirm that every reference was updated. I still need to search for any leftover mention in comments or log strings.

Tests should pin the behaviour the names now describe. Ticker events must be ignored after `onPause` and when the fragment resumes while hidden, and applied after a visible resume. `getBaseCoinName()` must turn "eth_usdt" into "ETH" and return an empty string with no ticker. The percent fill must put the coin quantity into `etQuantity`, and put either the quantity or the USDT amount into `etAmount` depending on order type and USDT mode.